When inviting a friend by email or loading the friends list fails with an exception that carries no message, the app crashes instead of showing an error. Any failure should be reported through the normal error state, with some readable description.

In FriendsViewModel, both the invite-by-email call and the friends-list load wrap their work in a try/catch on Exception. They post Resource.failure(e.message!!, null) to inviteByEmailResponse or myfriendsResponse. Plenty of exceptions have a null message, such as some network or coroutine-related ones. For those, the !! throws a NullPointerException inside the catch block, which escapes the handler and probably takes the app down. In the friends-list path, isLoading has already been posted as false by then, but the failure itself never reaches the LiveData.

I'll fall back to e.toString() when the message is null. That string always exists and at least names the exception class. Using an empty string or a fixed text would lose that information. Both catch blocks need the same fix. Other view models probably use the same !! pattern and are worth a look. A test should make the repository throw an exception with a null message and check that each LiveData gets a failure Resource rather than the test crashing.